The base activity class does not build cleanly against the rest of the project. It relies on helpers with unclear names, one of them in an internal package of a third-party library, to set the status-bar icon appearance, set the display-cutout mode and inflate the view binding. Its insets forwarding also names the base fragment with the wrong number of type arguments. I want the activity to use standard AndroidX and platform APIs only, with no change in behaviour. It should also expose its view binding as `binding`, like the other base classes do, so subclasses can use one name everywhere.

Right now `vb` is a lazy value built by `getItemBinding(this)`. Its declared type depends on that helper. On API 29 and above, the window setup hands the cutout handling to `BgmFlowBuilder.configureCutout`. `setLightStatusBar` calls `e0_2.c(window, light)` from an internal package of the play billing library. I can't tell from the name what that method does, but given how it's called and what the method is named, it probably toggles light status-bar icons. `dispatchInsets` checks `it is BaseFragment<*>`, but `BaseFragment` takes two parameters, `VB` and `VM`, so that check has to be `BaseFragment<*, *>`.

I'll replace each helper with its public equivalent. For the status bar I'll use `WindowCompat.getInsetsController(window, decorView)` and set `isAppearanceLightStatusBars`. For the cutout I'll set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` on the window attributes, inside the existing SDK 29 guard. I still need to confirm that short-edges is what the old helper set. For the binding I'll do what the sheet fragment now does. I'll read the first type argument of `genericSuperclass`, find its static `inflate(LayoutInflater)` and call it with `layoutInflater`. The result stays lazy, so it is created once on first access. I'll give `vb` the explicit type `VB` and add `val binding: VB get() = vb`.

The fragment base classes need `@get:JvmName("bindingValue")` to avoid a clash with their existing `getBinding()`. I'm not adding a `getBinding()` here, but before relying on that I should check that `BaseActivity` has no such method. The reflection has a limit: it only works when a concrete activity extends `BaseActivity<SomeBinding>` directly. An intermediate generic subclass would make the cast to `ParameterizedType` or `Class<*>` fail at runtime, so I'll look through the existing subclasses for that pattern. The cast to `VB` is unchecked, so the compiler will warn about it. Tests should check four things. First, `binding` returns the same instance as `vb` and has the right binding type. Second, `setLightStatusBar` flips the insets controller's light-status-bar flag. Third, the cutout mode is set on API 29 and above. Fourth, `dispatchInsets` still reaches direct `BaseFragment` children.